Navigation in the event bet-slip flow logs through an opaque `sh5.a.h(...)` helper whose single-letter methods (`f`, `b`) hide the log level. Logging should use Timber under the same "navigationExtensions" tag, with the same levels, so the messages are readable and consistent with the rest of the app.

In `updateEventBetSlip`, after building the route from `parentRoute`, "/event", the path and the query, the code calls `navController.navigate` and logs "navigating to: $route" through `sh5.a.h("navigationExtensions").f(...)`. On an exception it logs `e.toString()` through `.b(...)`. The name `sh5` is unclear, and nothing in this file says which levels `f` and `b` stand for. The same pattern runs through `SportsNavigator`, several use cases and data sources, and `isc` in the countdown timer, so I am moving all of them to Timber together rather than wrapping the helper again.

I map `f` to `i`, `b` to `d`, and the `c(e)` calls elsewhere to `e(e)`. That mapping needs a check against the helper before I trust it. Both logs keep the "navigationExtensions" tag. `Timber.tag` only applies to the next call, which is fine because each call is chained directly. The try/catch and the navigation stay as they are. A test with a planted Timber tree can confirm an INFO entry tagged "navigationExtensions" containing the route. The remaining `sh5` and `isc` imports and usages still need a project-wide look.